When a locale has no country, such as new Locale("en"), the i18n resource path comes out as MyResource_en_.properties with a stray trailing underscore. The usual language-only file, MyResource_en.properties, is never found. Language-only locales should resolve to the name without the extra underscore.

Right now the path is built as "/" + name + "_" + language + "_" + country + ".properties". The underscore between language and country is always appended. When locale.getCountry() is empty, the result is "name_en_.properties", and the comment above the code records this odd name. en_US still gives "name_en_US.properties" as expected. The cause is just the unconditional separator, so the smallest fix is to emit that underscore only when getCountry() has length greater than zero. I will keep the StringBuffer chain as it is rather than switching to Locale.toString(), because toString could add variant or script parts and change names that work today.

The same concatenation appears in loadWrapper and in the other path-building method, so all three copies need the same guard. Their comments also need updating to drop the "_zh_" and "_en_" examples. Locales with a country should come out the same as before. A test should pin zh_CN to "i18n/messages_zh_CN.properties" and a zh locale with no country to "i18n/messages_zh.properties". Anyone who shipped files named with the trailing underscore will probably need to rename them.